Touch-handling code in WidgetSourcePanel (and in several other touch handlers in the launcher) compares the result of getActionMasked() against raw integers such as 0, 1, 2 and 3. A reader has to remember that these mean down, up, move and cancel, and some places need comments just to decode them. The branches should read in terms of the platform's named motion-event actions so the intent is obvious and comparisons are harder to get wrong. Touch behaviour must stay exactly the same.

In WidgetSourcePanel the intercept logic has two paths. While state is 0, it branches on actionMasked values 0, 1, 2 and 3. On down it records downY and whether the touch landed in searchRow. Up and cancel clear searchRowTouched. On move it intercepts only when the panel is not initialized, the search row was not touched, the list is at the top, and deltaY exceeds scaledTouchSlop. In the other state, down works out detailTouchStarted from hit tests on close, widgetTab, shortcutTab and the other views. Up or cancel then reads that flag and clears it, and the locked check decides what happens next.

The logic is correct. Only the magic numbers are the problem. I'm replacing each literal with the matching MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2, ACTION_CANCEL for 3. These constants have exactly those values, so the compiled comparisons don't change. I'm not restructuring the branches into a switch. The else-if chains hold early returns and the combined up-or-cancel test, and keeping their shape makes the review a simple literal-for-constant check.

The same mechanical swap applies to the other touch handlers in the launcher. SwipeTouchListener also needs ACTION_POINTER_UP for 6. ClassicHomeView also needs ACTION_OUTSIDE for 4 and ACTION_POINTER_DOWN for 5. Comments that spell out the numeric mapping can then be trimmed, though I'll probably leave them where they still help. No new behaviour needs testing. If anything, a touch test should confirm that a downward drag past the slop from the top of the list is still intercepted, and that up or cancel still resets the row-touched and detail-touch flags.